The fields that the fusion searcher exposes have names that do not describe what they hold, and that makes the hypothesis analyzer very hard to read and check. The latitude and longitude of the support come out of fields called `supportMinRho` and `supportMaxRho`. The support distance in metres is read from `denominatorCount`. The per-site value is written into `channelMode`. A comment has to warn readers about all this. I want each value to carry a name that says what it is, while saved hypotheses, log output and acceptance stay exactly as they are. This should make the next change to the fusion logic much less error-prone.

In `runBaseSearch`, the analyzer builds a `FusionSearcher` and sets `enbId`, `plmn`, `hasSignalInRange` and `fusionEnabled`. It also sets `channelMode` to `siteCode`. It then joins `mlsThread` and logs a line where "δ=" is followed by `denominatorCount` and "m". When `supportId` is not -1 and `retainedCellCount` is above 1, it copies values out of the searcher:
- `latitude` from `supportMinRho`
- `longitude` from `supportMaxRho`
- `distanceMeters` from `denominatorCount`
- `caCount` from `supportBand`

The same fields, together with `eaLevel`, go into the `insertHypothesis` and `updateHypothesis` calls of the accepted and retained branches, while the fallback calls take only `supportBand`.

Nothing here computes a wrong number. The trouble is that the names lie about their contents. A field called `supportMinRho` holds a latitude, and a "count" holds metres. The existing comment says the support position is taken from `supportMinRho` and `supportMaxRho` "as they stand". That comment is patching over the naming instead of fixing it. Anyone touching the acceptance test, which checks `eaValue` at or above `minRDelta` and `rhoValue` strictly above `minRho`, or the argument order of the save calls, has to keep a private translation table in their head.

I could keep the fields and add more comments, but the comment that already exists shows how little that helps. It also has to be repeated at every use site. So I am renaming the public fields in `FusionSearcher` itself and updating this file to match:
- the site value feeds a sector identifier
- the two "rho" bounds become the support latitude and longitude
- the distance becomes a support distance
- `eaLevel` and `supportBand` take names describing a base separation and a system count

The comment here then only needs the new names. The searcher's outlier pruning gets the same treatment, so its mean-distance variable and ratio read correctly. This is a pure rename, so every call must keep its argument positions exactly. The double latitude and longitude must stay in the same slots. The int distance, the separation and the system count must also land where the old fields went. The fallback branches, which pass literal 0, 0, -1 and the -1 separation, only need their trailing count argument renamed, and their literal values stay put.

The log line keeps the same text and the same order of values, with only the source field of the δ value renamed. The assignments to `cidTotal`, `cidCount`, `status`, `supportId`, `rDelta`, `rho` and `sectorCount` are unaffected except where they read a renamed field. The three-way branching, on accepted, retained above 1, or otherwise, and the insert-versus-update choice both remain as they are.

Outside this file, anything else that reads the old public fields of `FusionSearcher` probably also needs updating. That includes the now-unused extra fields such as `bestCellKey` or `supportRegion`, which the searcher replaces. I still need to search the project for those readers. The build will catch missed references to removed names. It will not catch an int accidentally swapped with another int in the long save-call argument lists. That is the real risk here.

A test should run the analyzer with a fixed searcher result and capture the arguments passed to `insertHypothesis` and `updateHypothesis` in all three branches. It should assert that each position receives the same value as before: support coordinates, distance, separation, retained count, sector count, system count and `cidTotal`. It should also check that `siteCode` reaches the searcher's sector field.